When a rectangle is dragged in RectView, the frame gradually slips away from the finger. It moves less or more than the pointer did, especially during slow drags. The frame should stay exactly under the pointer for the whole gesture, however small each movement step is.

Right now each ACTION_MOVE rounds the per-event delta on its own, using Math.round(dx) and Math.round(dy), and adds that to leftMargin and topMargin. With slow drags the deltas are often fractions of a pixel. Each rounding drops or inflates a bit, and those errors pile up, so the margins stop matching the pointer's real movement. mTotalDx and mTotalDy already track the exact float total, but the margin update ignores them.

I'll take the step from the rounded accumulated total instead. The change is round(total + dx) minus round(total), computed before the totals are updated. The margin then always equals its start value plus round(total), with no drift. Resetting the margins from a stored start value would also work, but that needs the initial margins saved at down time. The difference-of-rounds approach keeps the incremental style. mListener.drag still gets the raw float dx and dy. A test should feed many sub-pixel moves, for example a long run of 0.4 px steps, and check that the margin change equals the rounded total.